The third-party login screen (QQ, WeChat bind, Weibo) still sends users to a fixed login host. The rest of the app is moving to one configurable backend. Login should use that same configured host and port, so it works against a self-hosted or local server.

Right now `ThirdLoginActivity.BASE_URL` is a hard-coded https login host. `QQ_LOGIN`, `WEIXIN_BIND` and `WEIBO_LOGIN` are built from it when the class initialises. The other API classes, `StockUtils` and the gRPC channel setup are all being pointed at the shared `ServerConfig` values. If this class kept its own host, OAuth pages would still go to the old server even after every other call is redirected. I could add a separate login-host property, but the aim is one setting for every host, so I point `BASE_URL` at `ServerConfig.BASE_URL` and add the import.

`ServerConfig.BASE_URL` is computed in a static initializer from properties, so it is not a compile-time constant. That means the value is resolved at run time and is not baked in as a literal. The scheme becomes plain http with an explicit port. The paths stay the same, so the configured server probably has to serve /login/oauth/qq, /login/oauth/bind/query and /login/oauth/weibo. A test should check that, with no override set, `QQ_LOGIN` starts with the default base (127.0.0.1:18080). It should also check that setting the zlj.server.host system property before the class loads changes all three URLs.